The lesson intro screen never actually destroys its WebView when the fragment's view is torn down, so the WebView keeps its resources after the screen is gone. It should really be destroyed. Separately, that WebView currently loads mixed HTTP/HTTPS content without restriction. It should follow the platform's compatibility behaviour for mixed content instead.

During teardown the code checks that both `root_layout` and `web_view` are found under `mRootView`, removes the WebView from the FrameLayout, and then looks it up again with `findViewById` to call `destroy()`. Once the WebView is removed, it is no longer in `mRootView`'s hierarchy, so the second lookup probably returns null. The safe-call then does nothing, and `destroy()` is never reached. I'll look the WebView up once into a local `webView`, remove that instance, and destroy the same reference. That keeps the existing comment's intent that it is detached before `destroy()`. The null guard on both views stays as it is. A test should confirm that after the view is destroyed, the WebView has no parent and `destroy()` was called on it.

In the settings block, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than the never-allow mode, so pages that rely on some mixed subresources still mostly render. The cache, DOM storage and zoom settings stay the same. The intro pages still need a manual check that they display correctly.